Several methods across the codebase put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Each of these should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ReadOfflineDatabaseHandler, inside the moveToFirst branch, the method builds a String array named data from the AssignmentID, SubmittedDate and Status columns and then returns it immediately. The same pattern shows up elsewhere: PersistenceManager's SharedPreferences getters, WebManager.getHeaders, the request-body builders in ReaderMenuHelper1, and the URL and thumbnail-name builders. None of these temporaries is used again, so each exists only to be returned.

I'll return the expression directly and change nothing else. That means the same column reads in the same order, and the finally block still closes the cursor after the return value is computed. Keeping that order matters, because the values must be read before close runs. Returning from inside the try keeps that. No callers change. A test that checks the returned array for a matching row would be enough to confirm nothing moved.